The grade picker used on the create-room and team-up filter screens still relies on the old per-grade item type. The grade entries for these screens are now meant to be carried by the shared room-configuration model, and the old type should go away. The adapter and both screens should read and write grade state through that model without changing behaviour: the same labels and colours, the same click rules (including ladder-mode pairing and the rule that at least one grade stays selected), the same report events, and the same filter save and restore.

Today `CreateSMOBAGradeAdapter` casts every list item to `GradeItem`. Rendering, click handling, the ladder-mode segment logic, the "last selected grade" guard and the all-unselected scan all work on that type. Each item supplies its state through seven fields. `enabled` greys out an entry and makes it ignore clicks. `selected` drives the background and the text colour. `name` is the label. `grade` is compared against `referenceGrade` in `selectSegment`. `id` is what `KaiheiFilterFragment` saves into `bigGradeLevels` and matches against `bigGradeLevelList`. `gameMode` decides whether ladder mode applies. I want these screens to run on `GameRoomConfig`, so every place that casts or declares `GradeItem` has to move together. The casts sit behind `Object` in `getViewType`, `onItemClick` and the `FlashVH.ComponentProvider`, so a mismatch would only show up at runtime as a `ClassCastException` and the compiler will not catch it.

The mapping I'm using is `visible` for `enabled`, `autoStart` for `selected`, `roomName` for `name`, `maxPlayers` for `grade`, and `minPlayers` for `referenceGrade`. `gameMode` keeps its name. The names read oddly for grade semantics, so I want the mapping applied the same way everywhere. If one screen read selection from one field and another screen from a different field, the filter would silently drop choices. That is why I'm not taking the alternative of leaving the adapter on the old type and converting at the screen boundary. Two models for one list would mean copying the selection back and forth on every toggle, and the adapter mutates items in place through `change(position, item)`.

One point needs care. In the filter fragment, the old code saves and restores `id`, while the adapter's report puts `grade` under `"selectrank"`. Under this mapping both become `maxPlayers`. The restore matches `bigGradeLevelList.contains(item.maxPlayers)`, and the save adds `maxPlayers` for items that are both `autoStart` and `visible`. Whatever fills these lists probably has to put the grade-level identifier into `maxPlayers`. I still need to check that the populating code does so, or saved filters will not round-trip.

The logic itself stays the same. Every item returns view type 0. A click on a null or non-visible item changes no selection. `rejectLastDeselect` temporarily clears the flag, scans the visible items with `allSegmentsUnselected`, restores the flag either way, and returns true with the toast "需要至少选择一个段位" only when this is the last selected one. In ladder mode, `selectSegment` clears the item two positions earlier when the value is above the reference, and the one two positions later when it is below. A value equal to the reference toggles in place. The "最多只能选择相邻的一个段位" hint still shows at most once, because `toastShown` is never reset. The boundaries at position minus 2 and plus 2 depend on what `getItem` returns out of range; that behaviour is unchanged.

Beyond this adapter, `KaiheiFilterFragment` and `CreateSMOBARoomFragment` declare typed lists from `gradeAdapter.getDatas()` and need the new element type. Other files that build grade entries or read them back probably need the same switch, and I should search for any remaining `GradeItem` use before removing the type.

A test should pin down a plain toggle on a visible item and that clicks on non-visible items are ignored. It should check that deselecting the only selected visible item is refused and the item stays selected. In ladder mode, selecting a neighbour on one side of the reference should clear the item two positions away. The filter path should save the selected visible items and restore the same selection. A room-creation job test that picks grades and opens a room would also catch any cast left over.